A saved AC three-phase polarity filter does not survive the search filter screen. When the screen opens with AC_3_PHASE stored, the AC radio button is shown as checked, and the filter then quietly becomes AC single-phase. Users lose the polarity they chose, so search results change without any action on their part. The saved three-phase choice should be kept.

In SearchFilterFragment, the AC radio button's checked listener calls viewModel.setPolarity with AC_1_PHASE.name whenever it becomes checked. The comment above it says the observer checks this one button for both AC phases. So when the observer checks it for a stored AC_3_PHASE, the listener probably fires from that programmatic check and overwrites the value with AC_1_PHASE, even though the user did nothing. The comment treats this overwrite as expected, but it happens just from opening the screen.

The smallest fix is to guard the listener so it leaves the filter alone when viewModel.filter.polarity is already AC_3_PHASE. The comparison is against the enum itself, because filter.polarity looks like a ConnectorPowerTypeModel rather than a name string. Any other prior value, such as null or DC, still becomes AC_1_PHASE. I prefer this to muting the listener during observer updates, which would touch more code. The comment above the listener is now wrong and needs updating. A test should restore AC_3_PHASE, open the fragment, and confirm it stays AC_3_PHASE. It should also check that picking AC from Any or DC stores AC_1_PHASE.